The access-my-account screen in the myaccount2 flow is still backed by the older login2 screen's view model, which ties the two flows together. It should use a view model that belongs to the my-account flow, so it can change on its own without affecting login.

AccessMyAccountFragment lives in app.myaccount2, yet its viewModel property is typed as app.login2.LoginViewModel and created through viewModels(). Several handlers it imports, such as AccessRequestStarter, AccountErrorHandler and StateErrorHandler, already come from app.myaccount2, so the login view model is the odd dependency. The fix is to point the property at AccessMyAccountViewModel in app.myaccount2 and swap the import. Since viewModels() is used, the fragment still gets its own instance either way, so only the type and what it exposes change.

That type probably needs the same state, events and methods the fragment and its observers use from LoginViewModel today, or every call site in this fragment will fail to compile. I still need to check that, and whether anything outside the fragment reads viewModel as a LoginViewModel, since the property is internal. A test should confirm the fragment creates an AccessMyAccountViewModel and that the existing result and error handling still works through it.